The test fixtures give articles ids with a letter prefix such as "a1202", but real article ids are plain numbers. Code that relies on numeric ids therefore probably goes untested or misbehaves under test. Fixtures and tests should use numeric ids throughout.

Today the product-picture test opens CommodityPicDetailActivity with "a1202". It expects three pictures plus one extra page in the hvp_imagecontainer pager, and expects the first related item to start the same activity with parameter1 "a1203". It also expects "a1001", which is not a picture article, to show the dataerror text. Other tests already pass ids like "801" for parameter2 or as an article id, so the prefix is not needed. It probably only hides paths where the app treats an id as a number. The push test looks like one such path, since it now checks that a second article gets its own notification. I would rather make the data realistic than teach the app to accept prefixed ids that the server never sends.

The stub server's article data probably needs the same renumbering, or these ids will no longer be found. Every test that opens or asserts an article id must change with it: editor picks, rank, specials, comments, videos, push and others. In this test I pin three things. The ids "1202" and "1203" flow through parameter1 unchanged. The pager count stays 3 + 1. Opening "1001" is still refused with dataerror.